The shared application state has fields whose names don't say what they hold. The list of song names is called pendingMessages, the pager adapter is musicTrack, the playlist adapter is musicManager, and the paired flag is initialized. That makes the playlist code hard to follow and easy to misuse. Rename them across the app so each name says what it holds. Behaviour should stay the same.

The playlist adapter reads the current song's name from globalPool.pendingMessages at the same index it uses for songs and songPaths. nextPosition wraps its index modulo pendingMessages.size(). That list actually holds song names, so the name hides the alignment rule the class comment warns about. I am renaming the field to songNames in globalPool and in every user. This file's users are the class comment, the currentSong lookup, and the modulo and comment in nextPosition. MusicListSubscriber clears it, and other places probably fill it and need a look. The renames go alongside musicTrack to musicPagerAdapter, musicManager to playlistAdapter, playMode to musicTrackNo, initialized to isChairPaired, and getPreferenceStore to getAnalytics. These are renames only, with no new wrapper or accessor, so the logic stays untouched.

Behaviour must not change, and that includes the existing edge cases. An empty songNames still makes the modulo throw ArithmeticException. When nothing is selected and the lists are the same size, nextPosition still returns curPos unchanged. A test should pin this down. With 3 songs, current position 1, and only song 0 selected, nextPosition returns 0. The test should also confirm the app still compiles after every reference moves to the new names, with a project-wide search for the old names coming up empty.